The theme preview's page-change listener implements an unclear type `bq` with overloaded methods `a` and `b`. It is hard to tell which callback is which. It should use the standard ViewPager page-change interface names, so that the sound-on-drag behaviour is readable and easy to maintain.

Today ThemePageChangeListener implements `bq` and overrides `a(int)`, `b(int)` and `a(int, float, int)`. Only the arity tells the two `a` methods apart, and nothing in the names says which is the selection callback and which is the scroll callback. The one callback with behaviour is `b(int state)`, which calls SoundManager's playNextSound with the layout's context when state equals 1, the drag state. I'm implementing ViewPager.OnPageChangeListener and renaming the methods to onPageSelected, onPageScrollStateChanged and onPageScrolled. The bodies stay the same: the selected and scrolled callbacks stay empty, and the state check stays at 1.

This only works if everything moves together. The view-package listener of the same name, both pager adapters (which become PagerAdapter with getCount, instantiateItem, isViewFromObject and destroyItem), and the `adapter.c()` call in ThemePreviewLayout (which becomes notifyDataSetChanged) all have to switch at once. Otherwise the overrides no longer match the supertype. The mapping of each short name to its long one probably needs checking against how the pager calls it. A test should check that a drag-state change plays the next sound and that other states do not.